The alarm test that fires the next scheduled prayer alarm only checks that the new alarm's time is later than the fired one's. That check is too loose. An alarm scheduled at the wrong later time, such as a different prayer or the wrong day, still passes. The check can also break or mislead around Isyak, where the next prayer is tomorrow's Imsak. The test should instead confirm that the rescheduled alarm fires at the exact stored time of the prayer that follows. For Isyak that is the next day's Imsak, read from the prayer-time data for the configured place.

Right now the test starts the app with place set to putrajaya. It peeks at the armed alarm and reads its alarmCode, then fires it and idles the main looper. It checks that the next scheduled alarm carries code % 7 + 1 and that its triggerAtTime is greater than the armed one's. The code check is exact, but the time check is only an ordering. A scheduler that picks the wrong prayer's time, or the right prayer on the wrong day, still satisfies "later". So the test says little about whether the times are correct. The MainActivity local returned by TestApp.start() is also unused, and I can drop it.

I want to compare against the real data. I'll open a Database on the application, take today's date formatted as yyyy-MM-dd, and read Times for zone WLY01. I'm assuming putrajaya maps to WLY01; that mapping still needs a look. The seven codes wrap, so the expected times indexed by code - 1 are Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak from today. The last one, after Isyak, is Imsak from tomorrow's row, which I get by adding one day to the Calendar. Then triggerAtTime must equal that entry exactly.

This covers the Isyak-to-Imsak wrap, which is where a day bug would hide. One edge case: the app's idea of "today" and the test's Calendar.getInstance() have to agree. A run near midnight could split them. I'm also relying on the Times getters returning epoch milliseconds in the same units as triggerAtTime. The assertTrue import goes away because nothing uses it, and Times is imported from the model package. The service assertions after this stay as they are.